The IAM helper object keeps casting `ZDocsDelegate.delegate` to `Context` every time it asks `IAMOAuth2SDK` for its instance. That happens in `isCNSetup()` and again in each of the delayed DCL and user log lines. If the delegate already is a `Context`, these casts do nothing. They only add build warnings and noise, and they pull in an import that has no other use. I want this file to compile cleanly, without redundant casts. The CN-setup check and the delayed diagnostic logging must behave exactly as they do now.

Every place in this object that needs the IAM SDK calls `IAMOAuth2SDK.getInstance(ZDocsDelegate.delegate as Context)`. That includes `isCNSetup()`, which reads `currentUser` inside a try block and, per its own comment, gives false when no user is signed in. It also includes the Runnable posted with a 10000 delay. That Runnable logs the user's `dclData` fields (accounts URL, base domain, location, prefixed flag), then the user's base URL, display name, email, location and zuid, and finally a `transformURL` result. Each of those log lines builds a new `getInstance(... as Context)` expression. The `android.content.Context` import exists only to serve these casts.

The casts only make sense if `delegate` is typed as something other than `Context`. I expect it is declared as the application class or some other `Context` subclass. In that case Kotlin flags every one of these as a cast that can never fail, and it has nothing to do. I still need to confirm the declared type of `ZDocsDelegate.delegate` before I touch anything. The compiler will settle the question either way: if the plain property does not satisfy `getInstance`, the build breaks at once and does not slip through.

One subtlety needs care. If `delegate` turned out to be nullable, `as Context` would double as a null check and throw at the cast. Dropping the cast would then either fail to compile against a non-null parameter, or quietly let null reach the SDK. I probably do not face that case, but I will check nullability together with the type.

If the property is a non-null `Context` subtype, passing it directly is identical at runtime. The same object reaches `getInstance`, and nothing about the lookup changes. So `isCNSetup()` keeps its logic and its try block, and the delayed logging keeps its messages and its timing.

I am deliberately not restructuring the Runnable, even though it is tempting. It calls `getInstance(...).currentUser` nine times, and hoisting that into a single local would be cleaner. But that would change when the instance and user are resolved, and this work is meant to be purely a cleanup. The Runnable also reads `currentUser` without a null guard. It also logs `this.javaClass.name`, which resolves to the anonymous Runnable's class, as the existing comment notes. I leave both alone here, since neither is within this cleanup. After the casts are gone, the `Context` import has no users and goes too, along with the warning it would otherwise raise. No other file has to change, as long as the delegate's type is already what I expect.

There is not much new logic to test, so a test should pin down that behaviour has not moved. `isCNSetup()` should still return false with no signed-in user, and should still evaluate the same way with one. In practice the main guard is a clean compile with no cast or unused-import warnings left in this file. A short manual run should also confirm that the delayed IAM log lines still print after the 10000 delay.